In ActivityDetailsPushActivity, the network response handlers store the parsed server response in a local variable called objectException. That name reads like a caught exception, even though the variable holds a successfully parsed JsonBase or CommentBean. It makes the follow, comment list, like, unlike, collect, uncollect and comment-send handlers harder to follow. The showSoftInput helper has a similar problem: its int parameter is named like an EditText field (mEtSearch). I want these names to describe what they actually hold. Runtime behaviour must not change at all. This is purely a readability cleanup.

Each OkHttp-style onResponse callback in this activity follows the same pattern. It logs the raw response, decodes it with MgCode.decoderMgString, and parses it with GsonUtil.getObjectException into a JsonBase or CommentBean. It then branches on getError(): if non-null it dismisses the dialog (the JsonBase handlers first show the error), otherwise it updates the UI from getJson(). The local that holds the parsed result is named objectException, which probably comes from the name of the GsonUtil method. Read inside a try block, though, it looks like a caught exception. That is misleading when a reader scans for error handling.

I'm renaming that local to bean in every handler. That covers the follow toggle, the comment list loader that fills listGroupData and listChildData, the like and unlike handlers that update tv_activityfabulous and tv_head_zan, the collect and uncollect handlers that set isConll, and the two comment-send handlers that update tv_head_comment before calling getUserComment. I considered more specific names per handler, like followResult or zanResult. But the object always has the same role, a parsed response bean with getError and getJson. One consistent name keeps the near-identical handlers easy to compare. Renaming the GsonUtil method itself would reach into other files, which I don't want for a local cleanup.

The showSoftInput(Context, int) helper takes a parameter named mEtSearch. The m prefix suggests a member field, and Et suggests an EditText instance, yet the type is int. The Javadoc @param tag carries the same name. I'll rename both to editTextId so the tag and the signature stay in sync. The method body only calls toggleSoftInput on the InputMethodManager and doesn't appear to read the parameter. Callers pass it positionally, so no call site changes.

The edge cases are about scope. Each renamed variable is local to its own anonymous callback's try block. Nothing outside those blocks refers to objectException, so there is no shadowing or capture to worry about. In the comment-list handler, bean is used both for assigning listGroupData and inside the loop that reads getJson().get(i).getReplyresult(). Both uses must be renamed together or the code won't compile. The string concatenations such as "" + bean.getJson() + ")" keep exactly the same form. The odd trailing parenthesis stays as it is, since this change is not meant to alter displayed text.

Nothing else needs to change. The types JsonBase and CommentBean, the parse call, the error branches, and the UI updates are all untouched. I should still grep the file for any leftover objectException reference in handlers outside the ones I edit, so the naming ends up consistent across the whole file.

This has no behavioural surface to test beyond compiling. A successful build confirms every reference was renamed. Beyond that, a quick manual pass should cover following, liking and unliking, collecting and uncollecting, and sending a comment and a reply. It should confirm the counts, colours and error toasts behave as before. If there are existing instrumentation tests for this screen, they should pass unchanged.